The payment history screen misbehaves in three ways. Each pull-to-refresh opens another copy of the screen on top of the old one, so Back steps through stale copies. After logout, Back returns to screens that belong to the logged-out session. And if the server sends a non-numeric value for a field that must be a number, the app crashes instead of treating the reply as bad. The screen should refresh in place, logout should leave nothing to go back to, and malformed replies should be handled like other bad replies.

Right now the pull-to-refresh listener starts a fresh payment_history intent carrying "data" but never finishes the current activity, so refreshes stack up. Finishing right after startActivity fixes that. Calling setRefreshing(false) afterwards is harmless. The logout path clears the shared preferences and starts login with no flags, which leaves the whole back stack in place. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent makes login the only thing in the task. The other activities' logout paths need the same flags so the behaviour is consistent everywhere.

The parsing loop calls Long.parseLong on id, item_id, assembly_id and the other numeric fields. The existing comment already notes that NumberFormatException is not a JSONException, so today it escapes the catch, crashes the app and skips dismissProgressDialog. I'll add it to the catch as a multi-catch rather than catching Exception, which would hide real bugs. I also don't want to validate every field by hand. Because dismissProgressDialog sits after the try/catch, the dialog is now closed on success, on a JSON error and on a number error. The bad-number path only logs; it doesn't show a toast. Both comments need updating to match. A test should feed a reply where one id is a non-numeric string and check that nothing crashes and the dialog is gone. It should also check that a refresh leaves a single instance on the stack, and that pressing Back after logout leaves the app.